Some local variable and parameter names in the purchase screens don't describe what they hold. `start` takes a bare `s`. Strings used for yearly billing tips are named as if they were monthly. A weekly price is named `annual`. Anyone reading or editing the price text code can be misled. The names should say what each value really is, and behaviour stays exactly the same.

In `PurchaseActivity.start`, the parameter `s` is stored into the static `source` before the activity launches. Calling it `from` makes clear that it names where the user came from. In `setPriceTexts`, the formats read from `_1_s_billed_yearly` and `billed_yearly_cannel_any_time` sit in variables called `monthlyBilled` and `monthlyCancel`, though both resources are about yearly billing. I'll rename them `billedYearlyTip` and `cancelAnyTimeTip`. `Purchase3Activity.setPeriodTip` has the same problem. It reads `3_free_weekly_pay` into `annual` and the `vip_period_tip` format into `annualTip`. Those become `weeklyPrice` and `periodTip`.

This is a pure rename. The Hawk keys, default values, string resources, format calls and assignment order stay the same. That includes setting `source` before `startActivity`, which the comment relies on. I'm not renaming the resource IDs or fixing the "cannel" spelling. That would spread into XML and translations, so it's out of scope here. Nothing new needs a test. A quick check that both screens still show the same formatted price text is enough.